Plugin tests have to register each device by hand with the fake device service before opening a form, repeating data the device fixture already carries. That setup is easy to forget or let drift. Devices created for a test should just be known, with the asserted messages unchanged.

Right now tests call Devices.addDevice with a serial number, the tax number 91330100MA00000011 and a map of extra values. The limit-sync test passes Map.of("004", "100000"), and the activation test in EquipmentListPluginTest passes an empty map for LY0000000002. These calls repeat what the device(...) fixture already sets up with the same serial numbers. I'd rather have the shared setup, probably the fixture or the fake itself, make created devices known than keep hand registration in every test. After that, the per-test calls and the now-unused Map import can go.

The risk is behaviour that quietly depended on the hand-passed values. The limit-sync test still has to show "tip:税号还未授权，无法进行限额同步" after clicking sync, and it looks like that result does not need the "004" value. The activation test must keep giving "设备编号33000000000001已激活" and "设备编号LY0000000001激活中，请稍候". Where the shared setup now lives still needs a look, and these existing assertions are what should pin the change down.